The list error state takes a description, but it is never displayed. When a list fails to load, users see the error image and a retry option but not the message explaining what went wrong. The caller-supplied description should appear in the error view.

Right now ListErrorView accepts `desc` as a plain constructor parameter, not a property. The binding code sets the error image on the NetErrorView and wires retry to the caller's listener, but nothing ever reads `desc`. The text is dropped silently, so whatever message the error view shows by default is probably what users see. The fix is to keep `desc` as a private val and pass it to the NetErrorView's message setter next to `setErrorImage`.

One wrinkle is that `setErrorMsg` on NetErrorView takes a String, while `desc` is a CharSequence. I could call `toString()` here, but that throws away any spans a caller may have styled. I'd rather widen `setErrorMsg` to CharSequence, which `setText` already accepts, and I'll check its other callers still compile. A test should confirm the text given to ListErrorView ends up in the error view's message, and that retry still passes the root view to the listener.